Two gaps in the recording tests. First, nothing checks the "restart camera" button on the release screen (J32). Tapping it should do nothing until the user answers a confirmation dialog. Cancelling should keep both the screen and the recorded file. Confirming should delete the file, reopen the recorder for the same order and close the release screen. Second, the trim test only passes because the cut snaps back to an earlier key frame, so its expected length is loose. I want a trim check whose selection lands exactly on real boundaries, so the exact duration can be asserted.

Today every flow helper is tied to one clip length. `preview()` calls `localVideos(20)`, `cut()` builds on `preview()`, and `release()` builds on `cut()`, so every test in the chain gets a 20-second video. The trim test drags the left handle 70 px and the right handle -50 px on a 300 px strip. That selects roughly 4.67 s to 16.67 s. The comment and the assertions accept 12.67 s because the cut starts at the key frame at 4 s rather than at the selection. So the test pins the snapping behaviour, not the user's selection, and a change in how the cut is aligned would quietly move the expected value.

I'd rather give the trim test a selection whose start already sits on a key frame. To do that I make the clip length a parameter: `preview(int seconds)` passes it to `localVideos`, and `cut(int seconds)` passes it to `preview`. With a 30-second clip on the same 300 px strip, each pixel is 0.1 s. Dragging the left handle 60 px and the right handle -60 px gives exactly 6 s to 24 s. The comment states there is a key frame at 6 s, so the result should be exactly 18 s. I expect the label to read 00:18 and both durations of the trimmed file to be within 0.04 of 18. That is tighter than the old 0.05 and possible because no snapping is involved. I still check that the source clip keeps its full 30 s, so trimming must not touch the original.

I considered adding a second fixture video instead, but parameterizing the helpers is lighter and keeps one code path. The preview tests and `release()` simply pass 20, so their behaviour stays as it is. `release()` in particular still relies on a 20-second clip for whatever the J32 tests already assert.

For the new release-screen test I start from `release()` and read the video path from the intent's `video_model` extra. Tapping `btn_restart_camera` must not start any activity; asserting that `getNextStartedActivity()` is null captures "waits for its confirm". That needs `assertNull`, which the imports don't have yet. I then press `iknow_alert_dialog_button1`, which I take to be the cancel side. The activity must not be finishing and the file must still exist. I tap again and press `iknow_alert_dialog_button2`. Now the file must be gone, the next started activity must be `VideoNewActivity` carrying `orderSn` "SN202405030002", and the release activity must be finishing. The order number probably comes from the fixture order that `localVideos` sets up, and that still needs a look. I'm assuming `dialogClick` finds the currently shown dialog and clicks a view in it. If that helper doesn't exist in the base class yet, it has to be written.

There are edge cases to watch. Checking the cancel path before the confirm path in the same test matters, because it shows the first dialog really closed without side effects and that a second tap opens a fresh dialog. The order of the last assertions also matters: the file must be deleted before or as the recorder starts, not left behind. If the production code deletes the file asynchronously, `assertFalse(video.exists())` could be flaky and would need a `waitFor`.

Finally, the test has to pin down three things. Nothing happens without confirmation. Cancel is fully non-destructive. Confirm does all three effects together: deletes the file, starts the recorder with the same order, and finishes the release screen.